The notification center screen doesn't build cleanly. The toolbar back arrow and the error snackbar call methods with unclear short names, and the fetch callback is declared without the type argument its base class needs. The screen should compile, navigate back and show its error message normally.

In the notification center fragment, the toolbar's navigation click calls `k()` on `onBackPressedDispatcher`, and the failure path calls `c0()` on the snackbar it builds. These names are unclear and probably don't match anything on the public API, so I'm switching them to `onBackPressed()` and `show()`. The same `c0()`-style calls appear in other screens, such as the migration fragment, and need the same treatment. The fetch callback subclasses `FetchCallbackWrapper` with no type argument and overrides `onSuccess(Response<Any>)`. Elsewhere the wrapper is parameterised, as in `FetchCallbackWrapper<Response<Void>>`.

I'll use `Response<*>` rather than `Response<Any>`. The handler only null-checks `rs.body()` before working on it, so a star projection is enough and doesn't pretend to know the body type. The body's later use in that callback still needs a look, in case it relies on a cast. Tests should check three things: the back arrow pops the screen, a failure shows the error snackbar, and a null body resets `isLoading` without touching the list.